HitAnimator is hard to read because its names say the wrong thing. The field holding the actors struck on the impact frame is called "drops", although nothing is dropped. The boolean constructor argument is called "target", although it picks between the player-target and non-player branches. Loop locals are cryptic abbreviations, and a comment refers to coordinate fields that do not exist. AreaSkillAnimation has the same problem with its constructor and setter parameters, which are named "b" and "vector". I want these names to match what the values mean, and I want behaviour to stay exactly as it is today.

HitAnimator keeps a Vector of actors that setTargets and addTargets both assign, replacing whatever list was there. When the unit reaches animFrame 9 and that Vector is non-null, it spawns one effect per entry. If isPlayerTarget is false, it first shows "MISS" when damageDealt is 0. It then builds a TrailProjectile per actor and adds it to EffectList.backEffects. Otherwise it builds an OrbProjectile at the unit's x and y + 30 for each actor. In both branches the damage text is filled unless the damage is 0 or 2000000, and the hit label is filled when resultFlag is non-zero, provided in the TrailProjectile branch that it is also below HIT_LABELS.length. None of that logic is in question. What is wrong is the vocabulary around it.

The field is called drops, but its own doc comment says it holds the targets hit on the impact frame, and the setters that fill it already take a parameter named targets. The constructor's boolean is called target, which reads like an actor rather than a flag, and it feeds a field named isPlayerTarget. Inside the loops the locals are tgt, bk and pm, which tell a reader nothing about the TrailProjectile and OrbProjectile they hold. One comment in the player branch speaks of unit.posX and unit.posY, but the code it describes uses unit.x and unit.y.

I'll rename the field to targets and the constructor parameter to playerTarget. In the loops, the locals become target, projectile and orb. I'll also correct the comment to unit.x and unit.y. I considered keeping the field name and only documenting it, but the doc comment already says "targets" and the mismatch is the confusion itself. Renaming is cheaper than explaining. The field must be named targets while the setter parameters share that name, so both assignments have to go through this.targets. They already use this., so only the field name changes there.

AreaSkillAnimation needs the same treatment. Its constructor takes a boolean b that sets suppressDrops, and I'll name that parameter suppressDrops. That shadows the field, so the assignment has to become this.suppressDrops = suppressDrops, or it would silently assign the parameter to itself. Its setTargets parameter goes from vector to targets, and I'll leave the field effectTargets as it is. Callers probably pass positional arguments only, so no call sites should need to change. I still need to check for any reflective or string-based references to the old field name, though that is unlikely here.

Two oddities stay in place because this is a naming pass only. First, addTargets still overwrites the list. Second, the OrbProjectile branch still indexes HIT_LABELS without the bound check the other branch has. The existing comments already flag both, and any fix for them belongs in a separate change with its own review, not folded into a rename.

A test should pin down that behaviour is identical. Construct HitAnimator both with true and with false, give it two actors, and drive a unit to animFrame 9. Two effects should land in backEffects, and they should be TrailProjectile in one mode and OrbProjectile in the other. Their texts should carry "-" plus damageDealt and the label for resultFlag, with no damage text when damageDealt is 0 or 2000000. For AreaSkillAnimation, the test should confirm that the constructor flag still reaches suppressDrops.